The login dialog's content binding exposes its views under names that do not match what they are. The field called frameLayout holds a Guideline, titleTextView holds an editable text field, and firstEditText holds a plain text view. Any code that reaches for "the first edit text" or "the title" gets the wrong kind of view, or needs a cast to use it. This makes the dialog hard to wire up as the phone log-in flow is being built out. The binding's field names should match the views they hold, so that callers can rely on them.

Today FragmentLoginDialogContentBinding declares three fields with a type and a name that do not agree. A Guideline is named frameLayout while the FrameLayout is named view10. The AppCompatEditText is named titleTextView while the AppCompatTextView is named firstEditText. The constructor takes its parameters in that same order and copies each one into the field of the same name. So the binding is internally consistent, but three of its labels point at the wrong view. Code that writes binding.firstEditText expecting an input field gets a text view. The names are a swap or a shift among the fields, and the types themselves look right.

For that reason I am keeping every type in place and changing only the names. The Guideline becomes view2, the FrameLayout becomes frameLayout, the AppCompatEditText becomes firstEditText, and the AppCompatTextView becomes titleTextView. The other option would be to keep the names and swap the types. That would change what each constructor slot receives, so the implementation's positional casts would have to move with it, and it would likely no longer match the layout. Renaming leaves the order of parameter types the same, so the implementing class that calls this constructor by position should still compile unchanged. I still want to look at how its slots map to the layout views to be sure the types really are the right ones. I will also reorder the field assignments to follow the new names, which has no effect on behaviour. The name view2 for the Guideline is unclear, but it fits the other generic viewN fields.

What else has to change is every reader of the old names. Uses of view10 move to frameLayout. Any use of frameLayout that treated it as a Guideline moves to view2. Uses of titleTextView and firstEditText need a careful check. Because the two names trade places, a call that compiled before might still compile and silently point at the other view. Text setters are the likely case, since both are text views of some kind. This sits alongside other work on the login screens, such as the log-in binding's groups and included form and the activity's routing to the login and profile screens. So the callers of this dialog are probably being touched anyway.

A test should inflate the dialog content and assert the runtime type of each renamed field. firstEditText should be an AppCompatEditText, titleTextView an AppCompatTextView, frameLayout a FrameLayout, and view2 a Guideline. It should also check that text entered through firstEditText can be read back from it.